The permission page test checks by hand that screen items do not overlap, and the same few lines of rect code appear in several other view tests. In the camera-permission dialog check, nothing confirms that the title, message and button actually appear on screen. If one of them were hidden, the overlap check could still pass without testing anything. I want every such check to first require that each view is on screen and then that no two overlap. Failures should say which view is missing or which areas collide, and the check should read the same across all these tests.

In PermissionActivityTest the camera button and the close button are checked correctly. Their getGlobalVisibleRect results feed assertTrue, and then Rect.intersects is asserted false. The dialog block is weaker. It calls getGlobalVisibleRect for dialog_title, dialog_message and dialog_positiveButton but discards the boolean results, then asserts that none of the three pairs intersect. A view that is not on screen probably leaves an empty or stale rect, and that would not intersect anything, so the check could pass without proving the layout. When it does fail, the assertion carries no message about which pair overlapped. PKShare repeats the same pattern, while MixControlBar and QuickReply check the getGlobalVisibleRect results by hand, as the camera check does. HxAiDetectComponentServiceImplTest already has a private assertApart(View, View) that gets this right.

I plan to lift that helper into TestRoom as a varargs assertApart(View...). It gets each view's visible rect, throws "not on the screen" with the view if the rect cannot be obtained, and checks every new rect against the earlier ones, naming both rects when they intersect. I prefer varargs over the two-argument form so that three-way checks, like the dialog and the PKShare result panel, become a single call covering all pairs. The HxAiDetect private copy goes away in favour of the shared one, and each call site's now-unused Rect, assertFalse or assertTrue imports need trimming.

The camera line keeps its isShown and text checks, but the rect part moves into the helper. One behaviour change to watch is in QuickReply. Its explicit width > 0 test disappears, and the helper relies on getGlobalVisibleRect returning true, which probably rules out zero-size rects, though I should confirm that under Robolectric. After the change these tests should fail loudly if any listed view is off screen or overlaps another, and still pass on the current layouts.